When a request succeeds, the ConnectionReturns handed to onConnectionFinnish carries the reply body but not the HTTP status code. Callers cannot tell a 201 from a 200, or check the server's answer. The success result should report the real status code of the reply.

Today Connection builds a ConnectionReturns on the main thread. It sets only the message and passes it to listener.onConnectionFinnish, so the code is never filled in. The request classes, MobFirstCustomMapParamsRequest (a StringRequest) and MobFirstCustomJsonRequest (a JsonObjectRequest), are where Volley exposes the NetworkResponse with its statusCode. Once super.parseNetworkResponse has run, the listeners only see the parsed String or JSONObject. I'll override parseNetworkResponse in both request classes to capture response.statusCode before delegating. I'll push it back to the owning Connection, which stores it and calls setCode when it builds the return. The Connection is already this request's error listener, so casting getErrorListener() reaches it without a new constructor argument. That cast assumes every such request is built by a Connection, which is worth checking where the requests are created.

The json request and the map-params request both need the override, plus the field and setter on Connection. statusCode is written from Volley's parse path and read later in the handler, so I'd like a closer look at ordering there. In ConnectionTest, a test server path that answers 201 to a POST should pin the code to 201 rather than a default 200. An end-to-end test through the library call also guards the success and error outcomes.